The okHttpUtils library has reorganized its callback API into a different package and renamed its types. LotteryDialog still imports the old result type and overrides onSuccess with it. It has to move to the library's current callback API so the app compiles and keeps receiving request results.

LotteryDialog extends BaseDialogFragment and overrides onSuccess(ViewResult), which it imports from com.cyvolix.okHttpUtils.callback. It calls super.onSuccess and then switches on result.getRequestId(), with a case for 150001. BaseDialogFragment now implements IViewCallBack, and its onSuccess and onError take ResponseResult from com.cyvolix.okHttpUtils.viewCallback. That leaves the subclass's @Override pointing at a signature that no longer exists, so the class no longer compiles.

The fix is mechanical. I swap the import for ResponseResult and change the onSuccess parameter type, and the body stays as it is. I'm assuming ResponseResult still exposes getRequestId(); the sibling dialogs that now switch on it suggest it does. I won't add an adapter type to bridge old and new, because every caller is migrating together. If LotteryDialog also overrides onError, that override needs the same signature change. Otherwise it just inherits the base toast. For testing, confirm the module compiles and that a 150001 response still reaches the existing branch in this dialog.